On the profile edit screen, tapping the avatar does nothing. The user cannot pick a new photo, crop it, or get it saved as their avatar. The community creation screen already lets the user pick a gallery image, after asking for storage permission, and crop it as a logo or background. The profile avatar should work the same way: the user picks a picture, crops it, confirms, and the cropped image is uploaded and stored as their avatar on the server. This matters because there is no other way in the app for users to set a profile picture.

Right now `onAvatarClick` in ProfileEditActivity is empty. In CommunityCreateActivity, `pickImage` does the whole flow inline. It asks Acp for READ/WRITE_EXTERNAL_STORAGE. When that is granted, it opens PictureSelector in single-selection image mode with GlideEngine. On a non-empty result it starts either CropBgActivity or CropAvatarActivity with the picked file's real path as "imagePath", and it starts that crop activity for result under REQUEST_CROP_BG or REQUEST_CROP_LOGO. The profile screen needs exactly this sequence, just with a different crop class and request code.

I could copy that block into ProfileEditActivity, but then two screens would carry the same permission-then-gallery-then-crop code. A better home is a static helper on CropAvatarActivity, since that activity is the one consuming "imagePath" and returning "filePath". The helper takes the calling activity, the crop activity class and the request code. It calls `activity.startActivityForResult`, so the cropped "filePath" comes back to the caller's `onActivityResult` under the code the caller chose. CommunityCreateActivity's `pickImage` then becomes a single call that maps REQUEST_PICK_FRONT to CropBgActivity/REQUEST_CROP_BG and everything else to CropAvatarActivity/REQUEST_CROP_LOGO, the same mapping as today. Its now-unused imports (Manifest, GlideEngine, ListUtils, PictureSelector types, Acp types, ArrayList, List) go away and move to CropAvatarActivity. The permission-denied and gallery-cancel paths keep doing nothing, as they do now.

In ProfileEditActivity I add a REQUEST_AVATAR code and call the helper with CropAvatarActivity.class. In `onActivityResult` I ignore anything that isn't REQUEST_AVATAR with RESULT_OK and non-null data. Otherwise I upload the "filePath" through QiniuSingleImageUpload with the SITE prefix. On success I hand the returned key to `saveAttribute("avatar", key)`, which probably posts the attribute the same way the nickname and gender edits do; I should check that it also refreshes the displayed avatar. On failure I show the upload_failed toast. Progress is ignored.

Edge cases: an empty gallery result must not start the crop screen, and the existing ListUtils check already covers that. A cancelled crop returns without RESULT_OK and is skipped. Keeping `super.onActivityResult` matters in case BaseActivity relies on it.

A test should drive the real flow. It logs in, opens 编辑资料, grants the storage permissions, and taps #profile_edit_avatar. It asserts that the PictureSelector activity is showing, then feeds a real PNG back through the selector's result callback and closes the gallery. It waits for CropAvatarActivity, taps the done button, and checks that the server user's avatar becomes a key starting with "site/". That pins down the whole chain from click to upload to server save.